Setting the horizontal floating-speed variance of a particle item from a property map does nothing today, while the vertical variance under "particleFloatingSpeedYVariance" works. Passing "particleFloatingSpeedXVariance" should spread the particles' horizontal floating speed the same way, so that both axes of the particle settings are configured consistently and horizontal drift can be randomised.

In `applyMap`, the X floating-speed variance is read only when the map contains the key held by `SET_PARTICLE_FLOATING_SPEED_X_VARIANCE`. Its neighbours in the same block, such as `PARTICLE_FLOATING_SPEED_X` and `PARTICLE_FLOATING_SPEED_Y`, and the Y variance under "particleFloatingSpeedYVariance", follow the plain "particle…" naming. A caller who supplies "particleFloatingSpeedXVariance" by analogy with the Y key is probably missed by that lookup, so `setParticleFloatingSpeedXVariance` is never called. I want a constant with exactly that value, "particleFloatingSpeedXVariance", placed beside the Y variance constant, and `applyMap` should read the X variance through it.

I am adding a new constant rather than changing the value of `SET_PARTICLE_FLOATING_SPEED_X_VARIANCE`. That constant may be referenced elsewhere in the project, and reassigning its string could quietly change other behaviour. Its remaining uses still need a look before it is retired. The parsing stays the same: `Float.parseFloat` on the string value.

A test should apply a map containing only the new key with "50", then call `startBoosting`. It should check two things: every particle's `floatingSpeedX` lies within 50 of 0, and at least one particle has a nonzero speed. The second check proves the variance really took effect and did not leave every particle still.